Image loading across the app still goes through `solrato.glide.ImageLoader2`. Callers should use the main `solrato.glide.ImageLoader` entry point instead, so there is one loader everyone depends on. The existing `asBitmap().load(...)` chains must keep working exactly as they do now.

In this order detail activity, `showOrderInfo` loads the goods header image with `ImageLoader2.with(this).asBitmap().load(fdsUrl + orderInfoBean.getGoodsHeaderImg()).into(detailImage)`. Other call sites use the same chain, including adapters, dialogs, the float window manager and the user info model. Their calls include `placeholder`, `error` and `submit(w, h).get()`. So `ImageLoader` has to expose the same builder surface, and I probably need to check that it does before switching.

The change is just the import plus the class name at each call. I'll keep the URL building, target views and arguments as they are. A wrapper or alias over `ImageLoader2` would keep two names in use, so I'm not adding one. Once the switch is done, I still need to search the project for remaining `ImageLoader2` references before it can be dropped. For testing, the goal is that the project compiles against `ImageLoader` alone. Images should still show in this detail screen and in the recycled list cells, and the blocking `submit().get()` path in `UserInfoModel` should still return a bitmap.